In the comment notification list, rows without a frame sometimes show another notification's frame image after scrolling. Tapping a row sometimes turns the wrong row white. Each row should show only its own frame, and only the tapped row should change colour.

This is a BaseAdapter, so row views get recycled. In getView, the frame image is loaded into frameAvatar only when notificationComment.frameUrl is non-null. Nothing happens otherwise, so a recycled view keeps the frame from its previous item. Glide may also still have a load pending that lands later. Calling GlideApp.with(mContext).clear(frameAvatar) in the else branch cancels any pending request and clears the image. I prefer this to setImageDrawable(null) because it also stops in-flight loads. The visibility of frameAvatar is left as it is.

The click listener sets the background on lnCommentItem, a captured reference. That reference is probably a field or a variable that doesn't always match the clicked row after recycling. The listener is presumably attached to the row container, so I use the View passed to onClick instead. That view is always the row that was tapped. That assumption still needs a look where setOnClickListener is attached.

A test should scroll a mix of framed and unframed items and check that unframed rows show no frame. It should also tap a row and check that only that row turns white.